The history screen keeps its list of page fragments (search, beitie view, linmo) on the fragment instance, so the list outlives the screen's view and keeps holding page references after the view is torn down. Each time the view is built, the pages and the delete dialog should work from a list that belongs to that view alone.

Right now pageFragments is a field on HistoryFragment, filled only when it is null, so it lives as long as the instance. When the view is destroyed and made again (for example when coming back to the screen), onCreateView reuses the old list, which the previous adapter has already changed by putting in the pages the pager attached. The list therefore keeps fragment references across view lifecycles with no reason to, and its contents depend on what happened to an earlier adapter.

I want to make pageFragments a final local built fresh in every onCreateView, in the fixed order 0 search, 1 beitie view, 2 linmo that pageTitles and the delete dialog's casts depend on. I don't need to keep the old instances: the adapter already swaps in the pages the child FragmentManager still holds, and it does the same for pages restored after the activity is recreated. The delete dialog then captures this local list, so it calls the pages that are actually attached. I also need to update the comment. It should no longer say the pages are made once per instance, and it should mention that the child FragmentManager still holds them when the view is recreated. A test should go away from history and come back, then delete. It should do the same after a rotation, and check that each tab clears and refreshes.